Test code in the settings, start and pictures tests keeps repeating `activity.getWindow().getDecorView()` whenever it searches an activity's views by type. SettingsTest even has its own private wrapper for EditText. Tests should be able to ask an activity directly for its views of a given type, so each test stays short and consistent.

Right now the Screens helper only offers `views(View root, Class<T> type)`. Every caller that starts from an activity has to dig out the decor view first. `click` in Screens does this for Buttons, and so do StartTest for Buttons, PicturesTest for ListView, and SettingsTest through a private `fields(Activity)` helper for EditText. I'll add an overload that takes the Activity and delegates to the existing root-based search on the window's decor view. That keeps a single traversal and changes no behaviour. Per-test wrappers like `fields` would just bring the duplication back for each view type.

Then I'll switch `click` and the three test classes to the activity overload. I'll also delete `fields` and SettingsTest's now-unused Activity import. The View-based overload stays for subtree searches. The existing assertions already pin down the behaviour: button labels in their order, the EditText values, and the 37-item list count. They should pass unchanged.